In this ShadowConfig subclass constructor, the explanatory comment sits above the super(...) call, so the body opens with prose instead of the base constructor call the comment describes. The super call should come first, with the comment after it. Behaviour must not change.

The constructor takes shadowRadiusInDp, shadowColor, backgroundAndShadowRect and cornerRadiusInDp. It forwards them to the base constructor with 0, 0.0F, 0.0F, the mask 112 and null. It then runs Intrinsics.checkNotNullParameter on the rect and assigns the fields. The comment explains that 112 is 0x10 | 0x20 | 0x40, so the background becomes white and both offsets become 0, and that Java needs super(...) first. Comments before super(...) are legal Java, so this is not a compile problem. The issue is reading order: the comment talks about a call the reader has not reached yet. Putting the statement first and the note after it makes the code match the comment's "super first, then the check" description.

I only move the call to the top of the body and keep the comment text. I am not wrapping the null check in a static helper evaluated inside the super arguments. That would change evaluation order and is a separate decision. Arguments, mask value, field assignments and the point where the null check runs all stay exactly as they are. Nothing else needs to change. Existing tests should still pass. A useful test would pin that this config reports a white background and zero offsets, which the 112 mask probably yields in the base class. That still needs checking there.